The bookmark import/export class is hard to follow because many names say something other than what the code does. The public field that selects how icons are written on export (separate files, inline base64, or none) is called `folderIndex`. The buffers that collect a link's HREF and title are called "name" and "value", and on export the title is held in a variable called `url`. The export path also keeps duplicate copies of its inputs, and there are redundant casts and a stray allocation. Please clean this up so the code reads accurately. Import and export output must stay exactly the same.

The class reads a bookmark HTML file line by line into three sections (bookmarks, speed dial, searchers) and writes them back out. On export, `writeEntries` takes an int that decides icon handling. The comment says 1 writes icons as separate files and 2 inlines them as base64. That value comes from the public field `folderIndex`, which has nothing to do with folders. In the parser, `nameBuf` collects the text inside `HREF="..."` and `valueBuf` collects the anchor text. In `writeEntries`, the href read from `entry[0]` is held in `name` and the title read from `entry[1]` is held in `url`, so the line that builds the `<A HREF>` tag looks as if it uses the wrong field. None of this is a functional bug. It is a naming problem that makes the code easy to misread and easy to break.

My fix is to rename each of these to match its job. `folderIndex` becomes `iconMode`, and the `writeEntries` parameter and comment use the same name. The parser buffers become `hrefBuf` and `titleBuf`. The export locals become `href` and `title`. `parseSection` only handles one chunk or line per call, so it becomes `parseLine`. `uploadIcons` writes icon files next to the export rather than sending anything anywhere, so it becomes `writeIcons`. The static initializer helper `cinitclone` becomes `initStatics`, and I drop its `new Object()`, which is assigned to nothing.

In the export branch of `run`, the code copies `nodes`, `speedial`, `searchers`, `targetPath` and the icon mode into `old*` locals and then only uses the copies. These look like snapshots taken before `Config.reset()`. However, they are plain local references taken right before the reset, so using the originals behaves identically. I replace the copies with the originals. The one reassignment, the result of `SyncTree.collectMatching`, then goes to `nodes` itself, and the rest of the method reads `nodes` afterwards, so the export sees the same list.

I also remove a few casts that do nothing. The cast to `byte[]` on `Config.decodeBase64` only matters if it returns `byte[]`, so I need to confirm that signature before dropping it. The `(String)` cast in a null check has no effect. The `(Displayable)` cast on `Browser.canvas` goes only if `Config.show` accepts the canvas's type directly, and once it goes, the `Displayable` import is unused. The temporary `bytes` local in the file read can simply be returned.

The risky part is the public field rename. I still need to search the project for any reference to `folderIndex` on this class, and to the old method names in case anything reaches them by name. Those callers would have to change together with this class. The static block just calls the renamed helper. Because `defaultInt` and `emptyBytes` are still set there, class-load behaviour is unaffected.

For testing, the important check is byte-identical round-trips. Exporting the same bookmark, speed dial and searcher sets with icon mode 0, 1 and 2 should produce the same HTML and the same icon file names as before. That includes the `op:bkmfolder` href for folder types 10 and 12, and the image numbering carrying over between sections. Importing a file with inline `data:image/png;base64,` icons and folder entries should give the same entries, with `entry[0]` holding the href and `entry[1]` the title.